FallibleCertificate's constructor takes its subject as an unclear local type, zI. The rest of the certificate code expects the BouncyCastle BasicConstraints type. That mismatch stops the class from lining up with its EncodedCertificate parent. I want the constructor to accept a BasicConstraints subject so the class compiles and callers can pass the real type.

FallibleCertificate passes the securityProviderFactory, signatureAlgorithm, subject, keyUsage, type and signatureBytes to the EncodedCertificate constructor. It keeps encodedBytes and encodingError for its own getEncoded, which can fail on purpose. The subject parameter is declared as zI. That name is unclear, and it matches nothing the certificate code otherwise works with. The same kind of cleanup is happening elsewhere in the package, where placeholder types are swapped for the real library types. Here the fitting type is org.bouncycastle.asn1.x509.BasicConstraints.

The fix is to change the parameter type and import it. I am not adding a wrapper or conversion: the value is handed straight to super, so the type only has to match what EncodedCertificate expects. I still need to check that EncodedCertificate's constructor takes BasicConstraints, and that every caller building a FallibleCertificate now passes one. Behaviour does not change. A test should build a FallibleCertificate with a BasicConstraints subject. It should check that getEncoded returns encodedBytes when no error is given and throws the supplied CertificateEncodingException when one is.